The lock-screen clock text view extends a superclass from the AppCompat widget package whose name, b0, is opaque. Nobody reading the class can tell what it inherits. It should extend the standard, documented AppCompat text view so the code is readable and stays maintainable.

ClockTextView currently imports androidx.appcompat.widget.b0 and extends it. The name says nothing about the class, and the class's own comment calls it a text view. So b0 is probably the AppCompat text view, which means AppCompatTextView is the documented type to use. I'll change the import and the superclass. I won't wrap b0 or add an alias, because that would hide the same unclear dependency behind one more indirection. The fields (context and the fade-in and fade-out animations) and the FontManager typeface logic stay as they are. Their calls to inherited TextView methods should still resolve, but I need to confirm b0 really is AppCompatTextView and not some other widget with different constructors.

TextViewLockScreen has the same superclass pattern, so it gets the same fix. I'll search the rest of the project for other imports of b0 and for XML layouts or casts that depend on these classes. A useful check is to inflate both views from a layout and confirm that the typeface chosen from the numeric font setting is applied and the fade animations still run.